In the manual run entry screen (Lauf Historie → add), pressing Back removes the most recently long-pressed pin and its path point. It does not undo anything else about that pin. The km marker rows created for the dropped leg stay stored, and the running distance and the previous pin location still reflect the removed pin. A saved run can therefore carry km markers for a leg that no longer exists. Back should fully undo the last pin, so that the km rows match the pins that remain.

Today `onBackPressed` in ManTracking2 takes the last point out of `points` and the last overlay off `pinOverlay`, then invalidates the map. Its own comment says that `lastDistanz` and `prevLocation` are not rolled back. The km rows that `insertKmPoints` wrote for the removed leg also stay in `KmItem.CONTENT_URI`. I will reset `prevLocation` to the new last pin, or to null when no pins remain. I will subtract the removed leg from `lastDistanz`, measuring it with `Location.distanceBetween` from the removed pin back to the new last pin, the same way it was added. Then I delete the km rows for this tracking whose `distanz` exceeds the whole kilometres left in `lastDistanz`. I keep the deletion asynchronous through `queryHandler`, as the other writes on this screen probably are. When the first pin is the one removed, there is no previous pin and the leg length is zero, so the leg array stays at zero. The comment on `onBackPressed` needs updating to match.

The test extends `manualRunIsEnteredWithPinsAndSaved`. It drags the map far enough that a new long-press adds a leg crossing another kilometre, and waits for the km row count to reach 2. It then presses Back and waits for the count to drop below 2. After saving, it asserts that exactly one km row remains. That pins down that Back removes the dropped leg's rows and keeps the rest.